On the all-chapters screen, pressing Back while the create/edit note bottom sheet is showing does not close that sheet first. Back should dismiss the note editor before anything else happens. Separately, picking an attachment can crash when the returned cursor is empty or has no data column. It should show the invalid-file message instead.

onBackPressed in AllChaptersActivity checks isNotesBottomSheetOpened, then selection mode, and so on, but it has no case for the edit-note sheet. So Back skips past it even while it is on screen. I'll add a first branch that calls closeEditNotesBottomSheet(). The binding is lateinit, so I have to test ::mCreateNoteBottomSheetBinding.isInitialized before reading it. I'll treat clContainer.parent != null as meaning the sheet is attached and showing. I use the view's parent, not a new boolean, because the sheet's real state is whether its root is in the hierarchy, and a flag could drift out of sync. Whether closeEditNotesBottomSheet detaches clContainer still needs a look.

In the attachment result, the code ignores the result of moveToFirst and passes getColumnIndex straight to getString. With an empty cursor or a -1 index, that throws. Also, close is skipped if anything throws. Wrapping the cursor in use, and returning null unless moveToFirst succeeds and the index is >= 0, fixes both problems. orEmpty then sends us to the invalid_file toast. Tests should check that Back closes an open edit sheet, and that an empty cursor or a missing column shows the toast.